The trim sliders read their state inconsistently. The sprite trim slider reaches the trim range and the player time through Java-style getter calls. The name of the call that turns a time inside the selected clip into a seek position does not say which way it converts. The drawing and control flags are a bare map, so every reader needs its own "missing means false" fallback, and the duration panel sets its sprite flag through a call with an unclear name. I want plain, readable accessors that default missing flags to false, with no change in slider behaviour.

The sprite trim slider sets its visible window to the clamped start and end of `trimSettings`. It wires lambdas that clamp the sprite's start and end into that range. The start is kept at least one second before the end, and dragged values are shifted by one frame minus 1 ns. Seeks go through `videoState.requestSeek`, mapped through `selectedVideo` when one is set, and `formatTime` shows time relative to the clamped start. All of this logic is sound. What bothers me is how it reaches its inputs: `getClampedStartTime()`, `getClampedEndTime()` and `getPlayerTime()` are called as methods throughout, which reads as Java in a Kotlin class. If the settings and state types expose these values as properties, as seems likely, the call sites should read them that way.

The seek mapping is the other sore spot. `selectedVideo?.getVideoTime(time)` takes a time within the selected composition clip and turns it into a position the player can seek to. "Get video time" does not say which direction it converts. A name like `toGlobalTime` states that the result is on the global timeline, which is what `requestSeek` needs, so I'll use it here. Any other callers of the old name on `VideoPart` still need a look.

On the base `TrimSlider`, `themeReader` is a public `HashMap<Int, Boolean>`. The private `flag` helper has to add `?: false`, and outside code can call any map method on it. The duration tool panel calls `themeReader.e(ThemeKeys.spriteSliderFlag, true)`, and it is unclear what that call is meant to be. I'd rather have a small type with an indexing `get` that returns false for absent keys, an indexing `set`, and a bulk `putAll` for reading the style. Then `flag` becomes a plain lookup, and the panel writes `themeReader.set(ThemeKeys.spriteSliderFlag, true)` in a form anyone can follow. I considered keeping the map and only adding an extension function. That would leave the map's whole surface exposed and the fallback spread across call sites, so I'm putting the default inside the type. Anything else that writes to `themeReader` through map methods, such as the code that fills it from the style, has to move to `set` or `putAll`.

This is meant to be a pure rename and access-style change, so the edge cases are about preserving behaviour exactly. A null or negative sprite end still falls back to the clamped trim end. The start still uses `0L` when no sprite is selected and never drops below the clamped trim start. The one-second gap is still computed as `max(end - 1000000000L, 0L)`. The move clamp still caps the start at the clamped end minus the duration. The `+ singleFrameDuration - 1` offset on seeks and the `- singleFrameDuration + 1` offset on dragged starts stay as they are. Unset flags still read as false.

Beyond the panel, I need to check every other subclass or user of `TrimSlider` that touches `themeReader`. The same goes for any other callers of the old getter forms on the trim settings and video state, if those are becoming properties.

A test should pin down a few things. A seek with a selected video requests `toGlobalTime(time) + singleFrameDuration - 1`, and without one requests `time + singleFrameDuration - 1`. The set-current-time lambda returns the time clamped into the trim range. `formatTime` subtracts the clamped start. On the flag side, a key never set reads false, and setting `spriteSliderFlag` to true through the panel reads back as true.